The disclaimer screen sends device information every time it is created, before the user has accepted or declined anything. It should be sent only after the user agrees, so that people who decline or just view the screen have nothing uploaded.

Right now onCreate in DisclaimerActivity calls setContentView, then initViews, then submitDeviceInfo straight away. So every time the screen is created, including after rotation or a fresh start, the device info goes out before any consent choice. The click handler already has an agree path. That path writes FIRST=false into the "isFirst" preferences, starts MainTabActivity and finishes. That is where the upload belongs.

I'll take the call out of onCreate and run it in the agree branch, after the preference commit and before starting the main activity. Because the branch finishes the activity, the call happens once per agreement, and a decline or back-out never triggers it. Other places that call submitDeviceInfo, or anything relying on the early upload, still need a look. A test should confirm that opening and declining makes no upload call, and that agreeing makes exactly one.